Several Robolectric screen tests each carry their own private copy of the same helpers: build an activity from an intent, run it through setup, then wait for the background work it kicked off. They also carry their own copies of helpers for reading the next started intent, reading a TextView's text and clicking a list item. The copies differ slightly in name and signature and drift apart over time. I want these tests to share one set of screen helpers, so that the sign-in tests and the others open and inspect screens in the same way and a fix lands in one place.

Right now the sign-in test class has a private static start(Class, Intent). It builds the activity with Robolectric.buildActivity(screen, intent).setup().get(), calls BackgroundWork.finish(), and returns the activity. SpeakersTest has a package-private open with exactly that body, plus next, clickItem for a GridView, and text. MainScreenTest has another open(Activity from, Class expected) that pulls the next started intent, asserts its class name, and then repeats the build-and-finish steps. Elsewhere in MainScreenTest the same two steps are written inline. So this one idea exists under two names and in at least four places.

The cause is simply that each test file grew its own helpers. I am gathering them into a new support class, Screens, in the testsupport package next to BackgroundWork, SignedIn and StubServerRule. It holds open(Class, Intent), open(Activity from, Class expected) built on top of it, next, text for both an Activity and a View, row and clickItem for an AdapterView, and row for a RecyclerView. I am widening clickItem from GridView to AdapterView<?> so that ListView-based screens can use it as well. I could have kept the helpers in one test class and had the others call across, the way SpeakersTest's package-private methods already invite. But test classes in different packages would then depend on each other, and a dedicated support class is cleaner.

For this sign-in test class the work is mechanical. I delete start, statically import Screens.open, and rename each call: loginScreen(), the presentation and login steps, sign-up, the LinkedIn web view, select-position, restricted access, and the final help screen. The behaviour is identical because the body is the same. I leave this class's own next(Activity) alone, since it returns a class name as a String rather than an Intent and would clash in meaning with Screens.next. I also leave the launcher built directly with Robolectric.buildActivity(LaunchChooserActivity.class), because that call never waited for background work and I don't want to change that here.

The other files get the same treatment. SpeakersTest drops its four helpers and imports them. MainScreenTest drops its open(from, expected), and its inline build-plus-finish sequences become open calls. One of those passes a null intent for SummaryListActivity_. That probably behaves like the previous no-intent buildActivity, but it deserves a check. Both SpeakersTest and MainScreenTest also stop calling Robolectric.setupContentProvider(PicassoProvider.class) in their @Before methods. Picasso still needs its context from somewhere, so I need to confirm where that setup now happens before relying on it, likely in a part of the change in other files.

Edge cases: open(from, expected) will throw a NullPointerException rather than a clear assertion if the screen started nothing, which is the same as the old MainScreenTest helper. The RecyclerView row helper lays the list out at a fixed 480 by 2000 size. A position outside that area gives a null view holder and therefore an NPE, which is acceptable for test support. The open methods keep declaring InterruptedException because BackgroundWork.finish throws it, and the callers already declare Exception or InterruptedException.

No new assertions are needed, because the existing tests are the check. Every sign-in flow should still pass unchanged: the email validation errors, the sign-up form checks, the LinkedIn redirect finishing the web view, the two positions listed, and the restricted-access code flow ending at HelpActivity_. The Speakers and main-screen tests should also still pass, with Picasso-backed screens rendering under the new setup.